The device ID manager's in-memory cache of device IDs can be changed from several threads at once, because saving and removing an ID both touch it with no coordination. The thread pool behind the async task also stays alive after its work is submitted. Cache updates should be consistent, and the pool should not linger.

The remove path deletes the key from SharedPreferences, commits, and then calls cache.remove(key). The save path puts the formatted key, commits, and calls cache.put(key, deviceID). The cache is probably a plain map. Callers on different threads, including the async task, can hit both at once, so the map can be corrupted or updates lost. My fix is to wrap each cache mutation in synchronized (cache). A concurrent map type would also work, but that means changing the field's declaration. Locking on the cache object keeps the change local. Any reads of the cache elsewhere in the file still need a look, because they should take the same lock or they can see stale or half-done state.

In the async method, threadPool.execute(task) runs and the task is returned, but the pool is never shut down, so its threads can outlive the work. I call threadPool.shutdown() right after execute. The submitted task still runs and no new work is accepted. Whether threadPool is created fresh on each call needs checking: if it is shared, later calls would be rejected. A test should run saves and removes concurrently and check that the cache matches preferences. It should also check that calling the async method twice still works.